The permission-prompt and activity-result code in the first activity is hard to read. The boolean that decides whether the storage-permission dialog sends the user to the app's settings page, or simply asks for the permissions again, has a cryptic name. The crop result is matched against a bare 203. Both should say what they mean, so maintainers can follow the flow without guessing. Behaviour must stay exactly the same.

In promptDialog, the flag is_v picks between two paths. When it is true, the positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package and waits for REQUEST_PERMISSION_SETTING. When it is false, it asks for the permissions again. The Javadoc already has to explain what is_v means, which shows the name isn't doing its job. I'm renaming it to permanentlyDenied, because that is the case where only the settings page can help. The Javadoc and the branch change with it. The callers pass positional booleans, so they need no edits. I should still check that each caller's argument really matches the new meaning.

In onActivityResult, the crop branch compares requestCode with the literal 203, and a comment explains it. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. It is probably 203, which I'll confirm in the library, so matching stays the same. This also ties the check to the code the library actually uses to launch the crop screen. Neither edit should change behaviour, so there is nothing new for a test to pin down beyond the existing flows. Manually, I'd check that cropping still reaches the crop branch and that both dialog paths still work.